The callback that the NIT wizard's table models use to report edited cells has a name and method that suggest it writes a NIT file. All it does is tell listeners that a cell value changed. The name misleads anyone wiring up or reading the wizard pages. The callback type and its method should be named for what they do. Behaviour must not change.

Today `AbstractNITTableModel` keeps listeners as keys of a weak map. `addValueSetListener` and `removeValueSetListener` take a `NITFileWriteCallback`, and `fireValueSetEvent` casts each key and calls `write(oldValue, newValue, rowIndex, columnIndex)`. The Javadoc already says "ValueSetListener", so the docs and the type disagree. `AssignedLCNTableModel` copies the same pattern. The implementors, `TableCellEditHandler` and `TableRowEditListener`, only react to cell edits, so "file write" is simply the wrong concept.

I'll add a package-private single-method interface named for the event, with `valueSet` taking the same four parameters. I'll switch both table models and both implementors over to it. Renaming `write` alone inside the old interface would keep the misleading type name, so I'm doing both. Every place that casts, registers or implements the old type must move together, or the casts fail at runtime. The old interface can probably go once nothing references it, but that needs a project-wide check. `TableCellEditHandler` names its first two parameters the other way round from the interface, so that ordering needs its own look. A test should check that a registered listener gets old value, new value, row and column from `fireValueSetEvent`, and that a removed listener gets nothing.